The presenter contract for the audio room is called AudioRoomView, even though it is a presenter interface (it extends BasePresenter) and not a view. Its name invites mixing it up with AudioRoomInfoView, which really is the view. The type should be named for what it is, so the room screen's generic parameters and the presenter code can be read without guessing. Behaviour must not change.

Today AudioRoomActivity extends MvpFragment with AudioRoomBinding, AudioRoomView and AudioRoomInfoView as its type parameters. Its createPresenter returns an AudioRoomView built as a new RoomPresenterImpl. So the middle parameter is the presenter, but its name says "view". That is why the signature reads as if it held two views. RoomPresenterImpl already uses the presenter name for the class that implements the interface. Renaming the interface to RoomPresenter makes it match that class and leaves AudioRoomInfoView as the only view type.

The change is a pure rename, with no change in behaviour. The interface keeps its package and its BasePresenter<AudioRoomInfoView> parent, and RoomPresenterImpl now implements RoomPresenter. In this activity only the import, the class declaration and the createPresenter return type need updating. Any other file that imports or casts to the old name has to change with it, and I still need to search the project for those, including reflection or string references if there are any. No new test is needed. The check is that the project compiles and that the room screen still gets its presenter from createPresenter as before.